The shared toast helper in com.miui.common.utils has moved to a new name, ToastUtils. EnableService and the other callers across the app still refer to the old ToastUtil, so they no longer match the common library. Every caller should use the current helper, so the app builds and toasts keep working as they do today.

In EnableService the failure path imports com.miui.common.utils.ToastUtil. After scheduling the status upload, it calls ToastUtil.show with either the Mi SIM or the virtual SIM failure string and Toast.LENGTH_LONG. The helper now lives under the name ToastUtils, and the old reference no longer resolves. I could add a ToastUtil alias that forwards to the new class. That would keep two names around, though, so I update the import and the call site directly. The show(resId, duration) shape stays the same, so the arguments are unchanged.

The same rename runs through the other callers: DisableVirtualSimPermission, WithdrawPermissionManager, CommonUtil, the fragments and the Kotlin view managers. Where a caller used makeToast(context, …), the new helper's method is makeText, as in H5Utils and ActiveBillFragment. Callers that pass a raw 1 instead of a Toast constant keep that value. A test should confirm that EnableService's failure path still shows the correct string with the long duration, and a full build should confirm that no ToastUtil references remain.